FontSizeView reads its custom XML attributes from a hand-maintained array, StyleableAttrs.fontSizeViewAttrs, instead of the styleable the Android build generates for the declared attributes. That array can drift from the declarations. The view should read its attributes from the generated resources, so XML configuration keeps working.

Right now the FontSizeView constructor sets defaultThumbRadius and strokeWidth through DensityUtil. It then calls obtainStyledAttributes with StyleableAttrs.fontSizeViewAttrs, walks getIndexCount(), and hands each index to readAttribute. That method treats the index as a position within that same array. Because the array lives apart from the generated R class, its order and contents have to match the declare-styleable by hand, and any mismatch makes readAttribute pick up the wrong value. I plan to switch to R.styleable.FontSizeView from com.fenverex.dls.R and update the javadoc to match. The indices then come from the build itself.

This probably requires a declare-styleable named FontSizeView in the module's attrs resources. readAttribute's comparisons also need a look: they should use the R.styleable.FontSizeView_* index constants, not hardcoded positions. If the StyleableAttrs class has no other users, it can likely be deleted. The per-index loop stays as it is, so thumbRadius still keeps 0 unless its attribute is present. A test should inflate the view from XML with each attribute set and check the parsed values, plus a case with thumbRadius left out.